The file helper in FileManager has three fragile spots. A failed write can leave its output stream open. Deleting a folder can crash when its contents cannot be listed. Copying to a bare file name can crash when there is no parent folder. These should fail or skip cleanly instead of throwing or leaking.

The write method opens a FileOutputStream and then calls write, flush and close in sequence. If write or flush throws an IOException, the catch block logs it and returns false, but close never runs and the file handle stays open. Putting close in a finally block ties it to every exit path. I keep the existing catch so the method still returns false on failure. A try-with-resources block would also work, but a plain try/finally is the smallest change and matches the surrounding style.

In the recursive delete, file.list() returns null when the path is not a real directory or cannot be read, and the loop then dereferences filelist.length. Adding a null check to the loop condition makes that case skip the loop instead of crashing. In the copy routine, inFile.getParentFile() is null for a bare relative name, so calling mkdirs on it throws. Guarding it there fixes that.

Tests should cover three cases: a write that fails still releases the stream, deleting an unreadable directory does not throw, and a copy whose input path has no parent does not throw.